The patti game screens have almost no test coverage. Only the single patti easy tab and the triple patti screen have tests. There are none for the double patti special tab, for the single patti bulk screen, or for the rules every screen must enforce: the minimum and maximum bid and the user's available balance. We want Robolectric tests that play these screens end to end and check that bad input is refused with the right message. The helpers these tests need should be shared, so each test stays short and a regression in bid submission or in the limits is caught.

The shared test helper class, PattiGames, already knows how to open a game, type points into a RecyclerView row, read the latest custom dialog's message, and confirm that a game played. PanaEasyTest has its own package-private `add` for entering a patti and points on PanaMode's easy tab. PlayPanaTest reads TextViews with long casts. The new rules test needs to add bids on the easy tab as well. The bulk tests need to enter points and tap an ank's card, which is a view whose id is `bulkd` followed by the ank. So I'm moving `add` into PattiGames, adding a `tap` that resolves the card id through getIdentifier, and adding a `text` helper for reading any TextView. Both existing tests then switch to these helpers.

Two helpers need to be made sturdier. `message()` assumes the latest dialog has a `contextID` TextView. While the rules test runs, the latest dialog may not be a jodi_dailog_layout dialog. I'd rather have it return an empty string than throw a NullPointerException, so a wrong message fails as an assertion with a readable diff. `played()` waits until the latest AlertDialog is showing. A bulk submit probably shows a ProgressDialog first, and ProgressDialog is an AlertDialog, so the wait could stop on the progress dialog and then fail on the "Your Bid Was Successfully Submitted." check. I'll exclude ProgressDialog from the wait condition. I'm also swapping `assertEquals(true, ...)` for `assertTrue`.

One alternative was a separate helper class for the bulk screens. But all patti tests share the `gactivities` package or import PattiGames already, so one helper class stays the simplest option.

The tests should pin down several things. On the easy tab, 5 and 10001 points are refused with the minimum and maximum errors, and an invalid patti such as 112 is refused. The bulk card's running total may not pass 10000, so a second tap of 6000 is refused and the card still shows 6000. The triple screen refuses a box under 10. Every screen refuses a total above the balance. For play, the double patti special tab's 100 rows map to the right pattis, and a bulk tap bids on all twelve pattis of the ank.